In the push-list filter screen, the "发送状态" (send status) mode shows no options. The grid is empty, so a user cannot narrow pushes to those not yet sent, fully sent, partly sent or fully failed. The grid should offer those four statuses, and picking one and confirming should list only pushes with that status.

Right now initcheck_typeSmsData fills only msheck_stsueList with the five review statuses (全部, 审核中, 已通过, 驳回, 草稿). It then calls initPushStatueRecyclerView, which builds mpushstatueAdapter along with the check-status adapter. The push-status list behind the send-status grid never gets filled in this method, so in "发送状态" mode the grid has nothing to show. The fix is to append four PushSmsBean entries to mpush_stsueList before the adapters are built, with ids "1" to "4" for 未发送, 全部成功, 部分成功 and 全部失败. The ids probably need to match the pushStatus codes the backend uses. The test data treats 部分成功 as "3", so that order matters.

The method already appends on every call and adds its decorations again. My entries follow the same pattern, so calling it twice would duplicate them too. I'll update the comment to count both lists. A test should open the filter in "发送状态" mode and check that the grid reads the four labels in order. It should then pick 部分成功 and confirm that only pushStatus 3 rows show. Last, it should reset with ig_right_first, pick 全部失败, and check that the partly-successful push drops out.